Timeslot buttons in the provider schedule should display each slot's time in the app's standard time format. Today they are formatted with a separate hour format, so they can look different from times elsewhere in the app and confuse patients choosing a slot.

Today ProviderTimeslotAdapter's bind step sets the changeDateButton text by passing the slot's getTime() value, wrapped in a Date, to DateFormatUtils.HR_FORMAT. The name suggests an hour-oriented pattern, and that is probably why these buttons drift from other time displays. The fix is to format with DateFormatUtils.timeFormat instead, the shared time formatter. I could add a new pattern just for this adapter, but that would create a second source of truth for how a time looks. Nothing else in the bind changes.

I still need to check whether HR_FORMAT is used anywhere else before deciding to keep or drop it. I also need to confirm how timeFormat is defined, for example whether it follows the device's 12/24-hour setting and locale, and whether it is safe to share across threads. A test should bind a slot with a fixed timestamp and assert that the button text equals timeFormat's output for that Date.